Saving edits to an existing service from the service description screen goes through a misleadingly named API helper, findServiceShopIdByRating. The name reads as a lookup, not an update. The save call should use a clearly named update helper so the screen's intent is obvious and stays in line with the renamed add and list calls.

When the user saves, CommerciaDescriptionActvity reads the name, the four image URLs, the price and the description. It passes them with the service id to ApiClient.findServiceShopIdByRating, then checks getStatus() == 1 on the FindserviceShopid result. That name suggests a query by rating. Judging by the arguments and the comment before the call, it actually sends the edited service to the server. Other screens are being moved to names that say what they do: addService when a service is created, and findServiceByShopId for the paged list. I switch this call site to ApiClient.updateService and keep the same argument order and the same ResultCallback<FindserviceShopid>. That way the callback logic, including the status check, stays as it is.

updateService probably needs to exist in ApiClient with this signature, reaching the same endpoint the old helper hit. I still need to check that, and to search for any other callers of the old name. A test should confirm that saving a service calls the update endpoint with the id and all fields, empty image URLs included, and that a status of 1 still counts as success.